The return-mail view model selects its service requests by passing bare string codes ("706", "707", "708") to ReturnMailService. These literals say nothing about which operation they mean. They can drift from the codes the service actually registers, and a wrong code only shows up at runtime. For the builder call it shows up as a failed cast. The same problem exists across other view models. The screen should refer to each operation of the service by a name the service owns, with the request codes kept in one place.

Right now ReturnMailVM builds three requests with literal codes. The return-mail submission uses "706" through getRequest with a parameter map. The account query uses "707", also with a map. returnAccount uses "708" through getRequestBuilder, and the result is cast to AccountMailBilder. The caller only learns that a code is wrong or mistyped at runtime. For 708 the cast fails. For the map-based calls the service probably sends something unintended. The view model and the service each hold their own copy of the same numbers.

I'm going to replace each literal with a named constant on ReturnMailService: RETURN_MAIL_REQUEST_BATCH, QUERY_ACCOUNT_REQUEST_BATCH and RETURN_ACCOUNT_REQUEST_BATCH. The constants should sit on the service itself, not in a shared constants class or a local field in the VM. The service is what interprets the codes, and the other view models are getting the same treatment against their own services, for example PostReceiveService and DeliveryBackService. That keeps the pattern consistent. The constants need to exist on ReturnMailService with the values "706", "707" and "708", so behaviour stays identical. I still need to check whether the service already declares them, or uses them internally when it registers builders. The service's own dispatch should use the same constants so the two sides can't diverge.

Nothing else in these methods changes: map keys, builder setters and promise handling stay as they are. A test should pin down that each constant keeps its old value. It should also check that getRequestBuilder(RETURN_ACCOUNT_REQUEST_BATCH) still returns an AccountMailBilder, so the cast in returnAccount holds.